The error and info listeners in RealPlayerSdk label their integer arguments arg1 and arg2. That hides which value is the event code and which is the detail code. The error callback also names its map "extra", even though that word usually means the second integer. Readers misread which value the VCard auth-failure check tests. Give the parameters meaningful names, with no change in behaviour.

Right now playerErrorListener.onError takes (mp, arg1, arg2, extra), and the map is the one called extra. It calls VCardManager2.getInstance().onAuthFailed() when arg2 is 407 or -1004, and it always returns true. The anonymous OnInfoListener takes (mp, arg1, arg2), forwards both ints to infoListener.onInfo(self, ...) if infoListener is non-null, and returns false. The javadoc above the error listener says "arg2" too. Media player APIs normally call these two ints what and extra. Here "extra" is spent on the map, so anyone comparing against documentation has to map names in their head, and it is easy to think the auth check reads the map.

I'll rename the ints to what and extra and the map to info. I'll update the javadoc to say extra, and pass what and extra through in the same order. Java parameter names don't affect overriding, so nothing else needs to change. The comparisons against 407 and -1004 and both return values stay exactly as they are. A test only needs to confirm that an error with second int 407 or -1004 still triggers onAuthFailed, that every error returns true, and that info events reach infoListener in unchanged order.